On a device with Wi‑Fi but no mobile radio, chat does not come back after connectivity returns. Once Wi‑Fi is back, the connectivity broadcast should reconnect the chat socket, just as it does on phones that have mobile data.

The test sets up a device without mobile by making ConnectivityManager report null for TYPE_MOBILE while TYPE_WIFI stays available. It closes WsClient, sends a CONNECTIVITY_ACTION broadcast, and expects WsClient to be connected again. The earlier test nearby already depends on "the receiver" reconnecting the client. So the connectivity receiver, which is in another file, probably reads getNetworkInfo(TYPE_MOBILE) and dereferences or checks it without a null guard. On a Wi‑Fi‑only device that either throws or decides the device is offline, and the reconnect never happens. I still need to look at the receiver to confirm this.

The fix I want is to base the decision on whether any network is connected, for example the active network info, and to stop assuming a mobile entry exists. Adding a null check only for mobile would be too narrow. The test pins down the case of null mobile with connected Wi‑Fi, and it closes the client afterwards so later tests run without it.